Selecting a category tab in the tabbed template grid shows no templates. The tab's list is built from nothing instead of from the categories JSON that the splash screen saves. Selecting a tab should show that category's stored templates, the same as the main template grid does.

In ViewpagerAdapter's tab-selected listener, the category list is filled by calling CommonMethods.parseDataModels(null, category). The same listener then builds new JSONObject((String) null). That constructor throws, so the try block never reaches the category lookup, and the tab has no data. The fix is to read the stored JSON here. Splash keeps it in the "AppJson_Pref" shared preferences under "jsonStrings", and the template grid reads it from there too. I get a Context from the pagerHolder's recyclerView, so the adapter needs no new constructor argument. That matters because the adapter is created with no arguments. I default to an empty string. If nothing is stored, the JSONObject constructor still throws, and the existing catch handles it the same way it does now.

One test should store the shipped templates and open the main screen. It should then bind a row of a fresh adapter and add a "traditional" tab. Finally it should assert that the row's recyclerView ends up with a StaggeredGridLayoutManager, which shows that the category data was actually read.